Items marked "EndermanSafe" only protect the player from endermen when they sit in the first three entries of the player's field_7548 list. One in the fourth entry is ignored, so the enderman still treats the player as staring. Every entry of that list should count.

Right now isPlayerStaring loops i from 0 while i < 3 over player.method_31548().field_7548. Entries 0, 1 and 2 are read, and index 3 is never looked at. The doc comment even says that a later slot never counts. The list has four entries, probably the equipment slots, so the cause is an off-by-one in the bound. The fix is to loop to 4 and update the comment to say that all four entries are checked. I'm keeping the fixed bound instead of using the list's size because the comment describes exactly four entries. I still need to confirm that field_7548 always holds at least four elements, or get(3) would throw.

The other EndermanEntityMixin, the one that also implements EntityDataSaver, has the same 0..2 loop and comment. It needs the same bound change so both agree. A test should put an EndermanSafe stack only at index 3 and expect the player not to count as staring. It should also confirm that a stack at indices 0 to 2 still works.